In the editions list, clearing the search box after doing two searches in a row does not bring back the list that was shown before any search, which was the month's issues. Clearing should always restore that pre-search list, however many searches came before. Also, the year filter should not crash when no year is selected.

Today, every time a search starts, the fragment copies the adapter's current `lstIssue` into `listBack`. The first search saves the real month list. A second search then overwrites the backup with the results of the first search. So clearing the text afterwards restores stale search results instead of the original month, and the tabs are probably left in the wrong state too. The fix is to fill `listBack` only when it is still null, so it keeps the list from before the first search. That is simpler than saving a stack of lists, because only the original state matters. It does assume `listBack` is reset to null somewhere once the search is cleared. I still need to check that, or a later round of searches would restore an old list.

Separately, `spinnerYear.selectedItem` can be null, and the hard cast to String would throw. I'll cast it as nullable and fall back to an empty string before calling `getIssueYear`. The UI test should run two searches in a row ("03", then "2024") and only then clear the box. It should assert that the single month entry comes back and the tabs are visible again.